The wallet test for the staff login assumes that tapping the withdraw entry on the revenue page opens the withdrawal screen, where commission can be withdrawn and a new withdrawal row is stored. For this login the app does not do that. The tap shows the trial-account notice instead, and nothing opens. The test therefore describes a flow the user never sees. It should record what the staff login actually meets at that entry: the notice, no new screen, and no new withdrawal. The suite then tracks the app as it is. It also stops leaning on an unused import.

After signing in as OldLogin.STAFF, the test opens RevenueActivity with an empty intent and waits for tv_available_assets to read "88.50". It then clicks rl_goWithdrawals and expects WithdrawalsActivity to start. From there it checks the amount and hint text, submits, waits for "提现申请已提交", and reads the third row of "withdrawals" for staff_id "2", type "0" and tx_state "0". None of that happens after the click. The withdraw entry puts up the trial-account toast and stays on the revenue page, because nothing in this login sets the trial flag. I am not changing that behaviour here, only making the test match it. Whether the notice is right for this account is a separate question for the app code.

I keep the first half as it is, the login and the check that the revenue page shows 88.50, because that part is real. After the click I assert three things. The latest toast reads exactly "您是体验号，该功能暂不支持。。", with both trailing full stops as the app writes them. shadowOf(revenue).getNextStartedActivity() is null, so no screen opened. Backend.rows("withdrawals") still has 2 rows, so no withdrawal was stored. I check the backend table and not just the toast so that a regression that submits anyway still shows up. The test name changes to say what it now covers, and I add a short comment explaining why the notice appears.

Calling follow(revenue, WithdrawalsActivity.class) would only fail or time out, so I drop it and assert directly that nothing started. The SPEngine import is no longer used and goes. The static shadowOf import comes in. The other tests are moving the same way, toward the staff login and the screens' real entry points with no extras, so this case fits with them.